When the watch answers an incoming-call relay with a call action such as hang up, silence or accept, nothing happens on the phone. The handler that should act on these requests does not plug into the Wearable message API the way the other call listeners do, so it never gets registered. The watch's answers should reach the phone's telephony whenever call sync is turned on.

Today IncomingCallMessageHandler implements h7b.a_2 and overrides a(), an unclear interface that the registrar cannot hand to MessageClient. The sibling handlers (CallRejectionHandler, IncomingCallHandler3, CallSyncMessageListener2) are all moving to com.google.android.gms.wearable.MessageClient.OnMessageReceivedListener. I'll do the same here and rename the override to onMessageReceived, keeping the i7b parameter type, which is unclear and still needs checking against what that interface expects. For the setting, the handler calls observe(SETTING_CALL_SYNC) and treats the result as a plain boolean. I'll switch to getSetting(SETTING_CALL_SYNC) and act only when the value is exactly true. A null or false value means we skip the action. That matches the existing comment that only a true value runs the action.

The when on callActionRequest.action gets an else branch, so any action outside HANG_UP, SILENCE_RINGING and ACCEPT is ignored and does not break compilation or fail at runtime. The handler is then wired into the new IncomingCallRegistrar bindings along with TelephonyManager2. Tests should cover several things. Each of the three actions should call endCall, silenceRinger or acceptCall when the setting is true. Nothing should happen when it is false or null. An unknown action should do nothing.